The add-promo screen's promo-code input and its add button can't be reached through ScreenComponentGetter. That getter has no branches for kinds 9 and 10, and the activity keeps those widgets private under other names. The screen's bindings should be able to get the code field and the add button like any other screen component, so promo entry can be wired up.

Today ScreenComponentGetter.apply jumps from case 8 (getMapper) straight to case 11. The kind 9 and 10 branches sit in the unreached-copies file, whose header says no code constructs getters with those numbers. They cast the host AddPromoView to CustomerAddPromoActivity and read codeField and addButton out of a LazyValue. That activity currently has only private Kotlin lazy delegates named creditCard and promoCode, so those branches could not compile against it. To get the getter to work, I'm turning the two delegates into public @JvmField fields named addButton (factory kind 1) and codeField (factory kind 0), built with ActivityUtils.lazyValue. The Java side can then read them directly and unwrap them with LazyValue.getValue.

With the fields in place, I'm moving the two branches verbatim into the live switch. I'm also adding the TextFieldBinder, CustomerAddPromoActivity and AddPromoView imports, and pruning them from the copies file and its header. Kind 9 returns a TextFieldBinder and kind 10 a TextWidget. Each cast throws if the host isn't the add-promo activity. Tests should check that kinds 9 and 10 return the code field's binder and the add button's widget, and that both values stay distinct instances. I still need to check who will construct getters with 9 and 10.